The resource request interface exposes its read-only state (priority, bound resource, status, type and the exclusive flag) as Java-style getter functions. The resource manager that acquires, queues, bumps and closes player resource requests reads them with explicit get calls everywhere, which is noisy and not idiomatic Kotlin. I want these values exposed as Kotlin properties and the manager reading them as properties, with no change to how requests are allocated, queued, bumped or closed. The setters for status and resource should stay as they are. This keeps the codebase consistent with the other idiomatic Kotlin cleanups going on.

Today `IResourceRequest` declares `getPriority()`, `getResource()`, `getStatus()`, `getType()` and `isExclusive()` as functions, next to `setResource(...)` and `setStatus(...)`. `ResourceManager` calls these getters throughout. `acquire` switches on the status. `tryAcquire` looks up the allocator and active list by type, picks the lowest-priority holder among candidate resources, and bumps it if that priority is below ours. `activate` binds the request to its resource using the exclusive flag. `checkForQueuedResources` sorts the queue by priority. `closeRequest` and `queueRequest` move requests between the maps keyed by type. Nothing here is broken in behaviour. It just reads as Java, and each `getX()` stands out in Kotlin code.

The change I want is to turn the five pure getters into `val` members on the interface: `priority`, `resource`, `status`, `type` and `isExclusive`. Then every call site in the manager reads them as properties. I keep `setResource` and `setStatus` as plain functions instead of making `status` or `resource` a `var`. Writes should stay explicit method calls, and a `var` would widen the public surface by letting any holder assign the status directly. A `val` alongside a separate `setStatus` function does not clash on the JVM, because the `val` only generates a getter. The getters these properties generate keep the JVM names `getPriority`, `getResource`, `getStatus`, `getType` and `isExclusive`, so Java callers, if there are any, should compile unchanged.

I am deliberately not touching the `IResource` side in this pass. `getRequests()`, `getRequestList(request)`, `setActive`, `addRequest` and `removeRequest` stay function calls, so the lambda in `tryAcquire` still calls `it.getRequests()` and only the priority read inside it becomes a property. Converting `IResource` is a separate decision, and mixing it in would make this harder to review.

What else has to change: every Kotlin implementation of `IResourceRequest`, at least `PlayerResourceRequest`, must replace `override fun getPriority()` and the rest with `override val` members. Implementations that back these with mutable state set through `setStatus` or `setResource` should probably use a custom getter or a private backing field, and that still needs a look per class. Any other Kotlin code calling `getStatus()` and the like on the interface will no longer compile and must switch to property access. Those call sites still need to be found across the project.

On semantics, I keep every branch, assertion, lookup and ordering exactly as it is, so the refactor cannot move behaviour. The `!!` on map lookups, the nullable candidate handling in the `minByOrNull` chain, and the unchecked retry after bumping all stay as they are. Fixing any of them belongs in its own change. Nullability has to survive: `resource` must stay `IResource?`, so `request.resource!!` in `activate` and `request.resource?.also` in `queueRequest` keep their current meaning.

For tests, the existing manager behaviour is what to pin down. Acquiring a queued request closes it. Acquiring an acquired request re-queues it, hands it to the allocator, closes it and then retries the queue for that type. A higher-priority request bumps all requests on the lowest-priority eligible resource, and a lower-or-equal one gets queued. Queued requests are retried in descending priority. An exclusive request sets the resource active. A fake request implementing the new property-based interface also checks that implementers compile against the new shape.